The clip list use case no longer matches the base use case and repositories it depends on. Those now expose Kotlin properties instead of getter and setter methods, and `getMemberClips` takes its page size under a different parameter name. As a result, the clip list code calls accessors and uses an argument name that are gone. It should use the current API so the module builds again. Clip listing and paging should behave exactly as before.

Today `ClipListUseCase` reads `myMemberId` through `memberRepository.getMyId()`. The Follows, Follow, Subscribe and Popular branches end paging with `setMoreData(false)`. The Person reload calls `repository.getMemberClips` with the named argument `querySize = pageOnServer * linearDataQuerySize`. Meanwhile, neighbouring use cases and view models already read `myId`, `pageOnServer` and `isMoreData` as properties. `MemberClipUseCase` calls `getMemberClips(id = …, page = …, perPage = …)`. So the base case and repositories have probably moved to property-style members, and the old method names and the `querySize` argument no longer resolve here.

The fix is mechanical. I use `memberRepository.myId`, assign `isMoreData = false` in each place `setMoreData(false)` was called, and rename the argument to `perPage`. I keep the member id as the first positional argument, since only its name changed to `id`. Adding compatibility getters back onto the base class would be the other option, but every sibling already uses the property form, and reintroducing the methods would leave two ways to say the same thing. I also avoid touching the paging logic. The requested size stays `pageOnServer * linearDataQuerySize` with `page = 1`, and the `result!!` dereference stays as it is.

`ClipListViewModel` reads `clipUseCase.category` and `clipUseCase.myMemberId` directly, so `myMemberId` must stay a public `val` under that name. Any remaining callers of the old accessors elsewhere still need a check. A test should confirm two things. The Follows, Follow, Subscribe and Popular categories switch `isMoreData` off after one load. The Person reload with `pageOnServer` at 3 requests page 1 with `perPage` equal to three times `linearDataQuerySize`.